The profile editing screen picks a photo from the gallery or the camera and tells the requests apart by bare numbers. It uses 10002 and 10001 for the permission requests and 1 and 2 for the activity results. The same numbers are repeated by hand in other screens that pick photos, such as the service request and evacuation request screens. Nothing ties them together, so a typo or a changed number in one place could quietly send a result to the wrong branch. I want these codes to have one shared, named definition that every screen uses, with no change in behaviour.

Right now EditProfileActivity asks for storage permission before opening the gallery with request code 10002, and asks for camera permissions with 10001. The comment above the gallery call explains that the two codes keep the permission results apart. capturePhotoFromGallery starts the chooser with code 1, and capturePhotoFromCamera first points the camera at cameraFile through Util.putCameraOutput and then starts with code 2. onActivityResult checks code 2 with RESULT_OK and takes cameraFile's absolutePath as imagePath, returning early if cameraFile is null. It checks code 1 with RESULT_OK and reads a bitmap from the returned URI. Nothing is broken, but the meaning lives only in comments and in the number agreeing between where the request starts and where its result is read.

The real problem is repetition across screens. RequestServiceActivity and AddEvacuationRequestActivity use the same 10001, 10002, 1 and 2. AddEvacuationRequestActivity even declares PERMISSION_REQUEST_CODE_READ and PERMISSION_REQUEST_CODE_CAMERA locally inside its methods. The shared handler, probably in BaseActivity since every activity that calls requestRequiredPermissions extends it, has to agree with all of them. A single named set in the existing utils Constant object makes that agreement explicit. Private constants per activity would fix readability but keep the duplication. I'll add PERMISSIONS_GALLERY, PERMISSIONS_CAMERA, GALLERY_CODE and CAMERA_CODE to Constant and import it here. ChatAdapter's view types can move there in the same change, because it has the same kind of magic 0 and 1.

The values must stay exactly the same: 10002 and 10001 for the permissions, 1 and 2 for the results. Wherever onRequestPermissionsResult is handled, probably in BaseActivity or in each activity, it may still compare against the literal numbers. Those comparisons need a look and should switch to the constants too, or at least keep matching. If the values changed, a permission grant would stop reopening the picker. The pdf request in AddEvacuationRequestActivity uses a third code and must not clash with the two new ones. The camera branch still depends on cameraFile, which survives only within the process. That behaviour stays as it is.

The comments in this file name specific numbers, so they need rewording to describe the pairing instead. Otherwise they would go stale the next time a value moves. The other activities' comments need the same treatment.

A test should pin down the constant values so they can't drift. It should also check that the gallery result with RESULT_OK reaches the bitmap branch and the camera result reaches the cameraFile branch. A non-OK result code should do nothing. For ChatAdapter, a status of "received" should map to the receiver layout and anything else to the sender layout.